In the app's long-press menu, each shortcut has a favourite star, but its spoken or accessible description follows the app's favourite state rather than the shortcut's. A filled star can read "Add to favourites", or the reverse. The description should match what tapping that star will do.

This lambda draws the star for one app shortcut in the apps menu. The painter is chosen from appShortcut.favorite, which picks rounded_star_filled_24 or rounded_star_border_24. The color branch also keys on appShortcut.favorite. The description string is the exception: it is chosen from appInfo.favorite, picking between remove_from_favorites and label_add_to_favorites. The comment even documents this split. So when an app and one of its shortcuts differ in favourite state, the icon and its label disagree. Since the star toggles the shortcut, the shortcut's flag is the right source.

The fix is to choose the string from appShortcut.favorite and to reword the comment so that icon and description share one source. A test should install an app with a shortcut that is not yet a favourite. It should long-press the app and check that the text after the shortcut's name reads "Add to favourites". Then it should tap that star, wait for the shortcut row to become favourite, long-press again, and check that the text now reads "Remove from favourites".